Logging byte buffers through LxUtil.bytesToLogString is expensive because every byte goes through its own formatting call. This runs on busy data paths. It should stay cheap, and its hex output should match the hex helper the project already uses elsewhere.

Today bytesToLogString loops over the first len bytes and calls String.format with Locale.ENGLISH for each one, appending either "%02X " or "%d ". That means one format parse and several short-lived objects per byte, which is wasteful for something that is only logged. I want to copy the first len bytes with Arrays.copyOf. For hex, I'll pass them to the existing BleManager.bytesToHex, so hex text looks the same everywhere. For decimal, I'll use Arrays.toString. The prefix handling, the LogUtil.d call and the returned text keep their current shape, and the Locale import is dropped.

The text itself changes. Decimal output becomes bracketed and comma-separated instead of space-separated. Hex output now follows whatever bytesToHex emits, so I still need to check its separators, its case and whether any callers parse the returned string. Bounds behave differently too. If len is larger than data.length, copyOf pads with zeros, where the old loop threw. A negative len now throws, where the old loop simply did nothing. A test should pin down the exact output for both modes, a null prefix, and a len shorter than the array.